Sending reading analytics can crash the app. Two tracking methods in SensorsDataUtil look up the current chapter name using the presenter's current index. When that index falls outside the chapter list, the list lookup throws. Analytics should never bring down the reader. When the index is out of range, the chapter name should simply be left out of the event.

Both places that build the chapter name run the same check first: userChapterEntityJson and mPresenter must be non-null. After that they call userChapterEntityJson.get(mPresenter.getCurrIndex()) straight away. The existing comment even says get throws for an index outside the list, yet nothing checks that. This probably happens around chapter-list reloads, or before the presenter has settled on a position. A negative index or one at or past size() then throws out of the tracking method.

I'll extend the outer condition in both places so that getCurrIndex() must be at least 0 and less than userChapterEntityJson.size(). Only then are the existing null and empty-name checks reached. Wrapping the calls in a try/catch would also stop the crash, but it would hide other faults. A plain bounds check says what is wanted and fits the nested-if style already here. The comment in trackBookRead needs rewording to describe the guard. The second method's comment refers back to it, so it can stay. When the index is out of range, chapterName is simply not put in the map. In the second method the name-based lastChapter comparison sits after this lookup, and it depends on that name.

Tests should cover indices of -1, size(), and a valid index. An empty list must also not throw.